Several Robolectric test classes each carry their own copy of the same one-liner that reads the text of the latest toast. The copies are identical, so a change in how ToastUtils renders its text would mean editing every one. The toast text lookup should live in one place and be shared by all of these tests.

Right now the toast check is written separately in each test. HomeDynamicFragmentTest inlines it inside waitFor. FansFmTest and RecommendFamilyFmTest each define a private toastText(). VipUITest has a private toast(). All of them do the same thing: take ShadowToast.getLatestToast(), look up the android.R.id.message TextView in its view, and turn that text into a String. They need the view because utilcode's ToastUtils draws the text in the toast's own view. These copies can drift apart. The testsupport package already holds the shared helpers waitFor and startBackend, so a top-level latestToastText() belongs there too. A base test class would be the other option, but it suits the existing top-level helper style less well.

Each test should drop its local helper and stop importing ShadowToast, and where TextView was only used by that helper, drop that import too. VipUITest still uses TextView for requireViewById, so its import stays. The nullable return must stay as it is: when no toast has been shown, the result is null, and waitFor keeps polling instead of crashing. The existing assertions on the toast strings should keep passing unchanged. That shows the helper behaves exactly like the copies it replaces.